The ChatMessagesEvent class spells out the fully qualified name of ChatMessageItem each time it appears: in the field, in the constructor parameter and in the getter return type. This makes the class noisy and harder to read. The aim is a cleaner event class that behaves exactly as it does now.

Today ChatMessagesEvent holds a final boolean largeGroup and a final list of messages. The list's element type is written as com.belrozo.videobox.conference.model.data.ChatMessageItem in three places: the field declaration, the constructor signature and the return type of getMessages. Only java.util.List is imported. Nothing about the behaviour is wrong. The long names are just clutter, probably left over from a quick edit.

I plan to import ChatMessageItem at the top and use the simple name in all three places. A wildcard import of the data package would also work, but it pulls in more than the class needs. Using the simple name is only valid if no other single-type import in this file also brings in a class called ChatMessageItem. As far as I can tell no such clash exists. The public signatures resolve to the same types, so callers need no changes and the bytecode should be identical. No new test is needed. Compiling the project and running the existing tests that build this event is enough to confirm nothing broke.